The item click action only fits an unclear no-argument callback interface, and it returns an unclear unit marker. That keeps it from being passed wherever the UI expects a standard Kotlin no-argument function. It should work as one, like the other UI actions, and return Kotlin's own Unit.

Today ClickAction implements el.a_2 through a method b(). For kind 0 and for every other kind it calls callback.a(item) with the item fixed at construction, then returns qk.y_2.a. The behavior is fine. The problem is the contract: code that wants a plain kotlin Function0 cannot take this class. The sibling actions (NoOpAction, ControllerAction, FavoriteSeriesAction and others) are moving to Function0 in the same sweep, so this class has to move with them or the types stop lining up.

I will have it implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The switch and the callback call stay as they are. Adding an adapter around the old interface would only keep the unclear type alive. Any caller that still calls b() on a ClickAction has to be updated, and that still needs a look across the project. A test should check that invoke() passes the same item to the callback exactly once, for kind 0 and for some other kind, and returns Unit.INSTANCE.